The task reminder dialog being built has no way to hand its result back as part of a task. Choosing no reminder, a due-date or start-date reminder, or a custom time, plus the members to remind, should produce one value the task can carry and pass between screens.

Task is Serializable and Parcelable, and it already nests small value classes such as SubtaskCount, which travels through the parcel as a Serializable. The new reminder view reports its result through onReminderChanged(Task.Reminder), so I need a matching nested type in Task. I'll follow the SubtaskCount pattern: a static class implementing Serializable with a constructor and getters for the type, the custom Date and the members. The type stays a plain String matching the presenter's "unset", "dueDate", "startDate" and "customize" values, probably because those are the values the backend uses, so an enum would only add mapping.

Members are stored as id strings, not Member objects, so the value stays small and serializes without pulling in whole member records. The presenter will have to map its Member list to ids on confirm. The date is only meaningful for "customize" and may be null otherwise. The members list must be a serializable implementation such as ArrayList. Whether Task itself needs a reminder field, and how it is filled, still needs a look. A test should check that a confirmed edit reports a Reminder with the chosen type, the date, and the ids of the picked members, and that it survives serialization.